The chart-namespace handlers each call a differently named method on the chart event listener for start and end events, for example startShapeChildren, startElement, handleStart and endShapeChildren. They also refer to cached DrawingML foreign types under names that no longer match the listener interface or the shared transform. The handlers need to compile again and to dispatch consistently against the current listener and transform.

In sendEvent, ShapeChildrenHandler looks up the listener registered for the openxml_drawing_chart namespace. It casts the listener to ChartEventHandler, calls startShapeChildren, and records the listener as ps.namespaceHandler. The end path calls endShapeChildren. Sibling handlers use other names for the same job: startElement, handleStart, startShapeProperties. Those per-class names probably no longer exist on ChartEventHandler. I'm moving every start callback to the single overloaded handle(elementId, element, this) and giving each end callback a name that carries its class. For this file that is endShapeChildrenHandler.

The lazily cached CT_ShapeProperties type on the transform is now called pendingTypeK, so state 4 checks it for null, fills it through getForeignType on first use, and passes it to setupElement(2039, ...). The lookup and caching behaviour stay as they are. The sibling classes need the same edits, and some also need their textBodyType and repeatedItemType references updated.

I'm keeping the fallback paths that send events to state.eventHandler when no chart listener is registered. I still need to check the ChartEventHandler declaration to confirm the handle overload for ShapeChildrenHandler exists, because the choice of overload depends on the static type of this. A test should check three things: the chart listener receives start and end events for a shape-children element, namespaceHandler is set, and the foreign type is looked up only once per transform.